Several shared module classes this display program injects have been renamed, and some have moved to new packages. Affected are the MU, base (formerly Bua3), AUA, BRE, IFCON and MDV modules, plus KEY and CTXT, which keep their names but change package. The base module's two data structures also have new field names. The program still uses the old class names, packages and field names, so it no longer builds. Update it to the new names so it compiles, its injections resolve, and its screen handling and parameter checks behave exactly as before.

Right now the program imports and injects the old module types: `ua3MUB`, `ua3Bua3`, `ua3AUA`, `ua3BRE`, `ua3IFCON` and `ua3MDV`. It takes `ua3CTXT` from the Bua3 package and `ua3KEY` from the XX package. It also reaches into the base module's structures through `b£1$ds` and `b£2$ds`. During the FMT1 exchange it copies `£rasdi` from `b£1$ds` into the form before the UIA call and back afterwards. In initialisation and in the F2/navigation logic it tests `££b£2i` and `££b£2j` on `b£2$ds`. All of these names now point at classes and fields that no longer exist under those names, so the build fails.

This is a mechanical rename. My job is to point every reference at the new location without changing behaviour. `ua3MUB` becomes `MuModule`. `ua3Bua3` becomes `BaseModule` in the `base.gen` package. `ua3AUA` becomes `AuaProgram`, still in `Bua3.gen`. `ua3BRE` becomes `PartnerRecordModule`, `ua3IFCON` becomes `IfconModule`, and `ua3MDV` becomes `MdvModule` under `inventory.gen`. `ua3KEY` keeps its name but moves to `operations.gen`, and `ua3CTXT` keeps its name but moves to `base.gen`. On the base module, `b£1$ds` becomes `settingsDs` and `b£2$ds` becomes `paramsDs`. The subfields inside them (`£rasdi`, `££b£2i`, `££b£2j`) keep their names, so only the container reference changes.

The field names in this class look odd but still work: `£Mub`, `bua3`, `bre`, `£Mdv` and so on. I could rename them to match the new types, and the sibling programs use descriptive names like `muModule` and `bua3Module`. I'll leave them alone. Injection here appears to be by type, so the field names carry no meaning for the container. Renaming them would spread the change across every use site in this large class for no functional gain. The other modules imported from `Bua3.gen` (`ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3RITES`), along with `ua3BR`, `ua3Aua3B` and `ua3UIA`, keep their names and packages, so they stay untouched.

There are a few places to be careful. The `£rasdi` copy-in and copy-back around the UIA call must both move to `settingsDs`. If only one side changes, the program won't compile, and if I got the mapping wrong the user's edit would silently not reach ctf1 validation. The `££b£2i` check that triggers `£iniztr()` and the `££b£2i` value fed to `transfer.£a£bdsi.£a£bi_li` must both read from `paramsDs`. The same goes for the `££b£2j` test guarding the F2 path. I also notice a bare statement that calls `ne(Specials.BLANKS)` on `££b£2i` and discards the result. It is probably a leftover that deserves its own look. A pure rename shouldn't alter it, so I'll just update the reference there too.

Other programs inject the same modules and need the same treatment. BREN30, BRES20D and the C5 program are already being moved to the new names, and the rest of the project should be searched for lingering `ua3MUB`, `ua3Bua3`, `b£1$ds` and `b£2$ds` references. The injection configuration, if it binds by class, probably needs checking so that `BaseModule`, `PartnerRecordModule` and the others are registered.

For testing, the first bar is that the class compiles and the container can build it with all the renamed types injected. Beyond that, a test should fix the FMT1 round trip: a value set in `settingsDs.£rasdi` shows up in `£rasdi00` before the UIA call, and an edited `£rasdi00` lands back in `settingsDs.£rasdi`. Further tests should confirm that a non-blank `paramsDs.££b£2i` still triggers `£iniztr()`, and that `paramsDs.££b£2j` equal to "1" still enables the F2 branch.